The slideshow scrap view has fallen behind the collage-view and editor APIs it builds on and no longer lines up with them. Its scrap base class, the widget's visibility property, the scrap-view accessor, the image renderer's bitmap loading, the slideshow view's load and configuration calls, and error recording have all been reshaped elsewhere. The view should follow those APIs while keeping its behaviour: loading state drives widget visibility, the first configuration loads images and starts playback (pausing right away if asked), later configurations update the running slideshow, and failures are still recorded.

Today SlideshowScrapView extends ScrapBorderView and overrides Java-style members: getScrapView() returns firstFrameScrapView, while isAttached() and setLoading() read and write slideshowScrapWidget.isVisible. In subscribeToSlideshow it loads bitmaps through the static-style ImageRenderer.loadBitmap(resourcerManager3, url, size, mode). The first configuration goes to slideshowView.load, then start, and optionally pause. Later ones are assigned to slideshowView.configuration. Errors go through the extension e.recordException(). Sibling renderers and views are being moved to the same reshaped surface: property-style overrides, ImageRenderer functions used as receiver extensions inside ImageRenderer.run, and recordException taking the throwable as an argument. This class has to follow.

So I switch the superclass to DrasaLorWidget with the same constructor arguments, and turn the scrap-view override into a val scrapView with a getter returning firstFrameScrapView. Visibility becomes slideshowScrapWidget.visible in both places. Loading becomes ImageRenderer.run { resourcerManager3.loadBitmap(...) }, matching the sibling renderers, instead of a wrapper or a widened import. The slideshow calls become bind(it, loadImage) and setPendingConfiguration(it), and the error handler becomes recordException(e). I keep the control flow as it is: the branch is still guarded by !slideshowView.isStarted && enablePlayback, pausing still depends on shouldPauseOnStart, and setLoading(false) and invalidate() run where they do now.

The part I trust least is setPendingConfiguration. Its name suggests the new configuration may not take effect at once, perhaps only at the next slide change, where plain assignment probably applied it directly. I need to read its implementation to confirm a running slideshow still picks up later events and that invalidate() right after it is still useful. I also need to check that bind has the same contract as load, taking the configuration and the url-to-bitmap function, and that recordException resolves through an import or the new base class. If playback is disabled, every event, the first included, takes the pending path before start(), and that should stay harmless.

Tests should pin down that setLoading(true/false) toggles the widget's visible flag and that isAttached mirrors it. scrapView should return the first-frame view. The first configuration with playback enabled should bind, start and clear loading, and pause when shouldPauseOnStart is set. A second configuration should reach the slideshow as a pending configuration without restarting it, and a stream error should be recorded.